In the maintenance plan details screen, an item can end up with more than maxImgNum images. The check only stops the user once the grid is full. Before that, the gallery still lets them pick up to maxImgNum at once. The gallery should offer only the slots that remain, so the per-item limit holds.

Right now the handler looks up the item's gl_imgs GridLayout and shows the "最多只能添加…张图片" toast only when its child count is already at or above maxImgNum. Once that check passes, PictureSelector opens with maxSelectNum(maxImgNum). So an item holding some images, from the server or newly added, can still receive a full maxImgNum more in one pick. The existing comment even says so. The cause is that the gallery's limit counts only the current pick, not what the item already holds.

I'll pass maxImgNum minus imgLayout.getChildCount() to maxSelectNum. The early return already guarantees this value is at least one. Clamping the results after selection would be the other route, but it would let users pick images that then silently disappear, so limiting what the gallery offers is better. I'll reword the comment to match. The product and service publish screens do the same thing with a limit of six, so they get the same subtraction using imgFiles.size().

This assumes the grid has one child per image. If it also holds something like an add button, the count would be off, and that needs a look. A test should show that with k images already present, the gallery allows exactly maxImgNum − k more.